The challenge-fetching step in the NFC card flow reads its collaborators from the CryptoRequest through the older field names primary, extra, helper and decoder. The request object now uses a single, consistent set of field names, also used by the applicant session flow. This flow needs to follow suit so it builds again and still fetches the challenge, sends the one-time key and decrypts the reply as it does today.

Right now this step casts cryptRequest.primary to DocumentVerificationClient twice, once as verifClient and again as client. It takes extra as the TaggedPayload recorder, helper as CryptoUtils, and decoder as the VerifyStateMachine whose getClass() call comes just before the static parseChallenge. CryptoRequest is probably being moved to the payload, iv, secretKey and cipher names, and the applicant session is being switched to them too. So these reads probably no longer resolve and need to move onto the new names.

I'm mapping each read one to one: primary to payload, extra to iv, helper to secretKey, decoder to cipher. The casts and everything after them stay as they are: the null check on apiClient and its token, the Base64 NO_WRAP encoding of the encrypted secret, the 201 status check that throws HttpException, and the decryption through CryptoUtils.decryptPayload. The new names don't describe what these slots hold here, since payload carries a client and secretKey carries the CryptoUtils helper. I'm keeping the existing casts rather than renaming local variables or restructuring, so the behaviour can't change. Whoever builds this CryptoRequest probably also has to fill payload, iv, secretKey and cipher in the same order, and I still need to check that.

I'll search for any remaining uses of the old field names so nothing is missed. A test should build a CryptoRequest with a client, recorder, CryptoUtils and state machine in those slots. It should check that a missing token stops the flow before any request goes out, that a non-201 response raises HttpException, and that a 201 challenge gets parsed and decrypted.